Throughout the app, device types are checked against bare integers such as 1, 2, 3 and 4. This makes it hard to tell which device a branch is for, for example whether a reminder branch targets the JKCare or the JKWear watch. The checks should read by device name, so that maintainers can see at a glance which hardware each path serves. Behaviour must stay exactly the same.

In the reminder manager, deviceType comes back as a plain int and is compared with literals. When building reminder content, a value of 2 blanks the content, because the JKCare device does not receive reminder text. When sending while connected, 2 goes to sendJkcRemind, 1 sends a TodoRequestPacket through BTController, and any other type gets nothing. The same magic numbers appear in the PPG adapter, the connection activities, the device connector and the ECG activity. The fix is to compare against the named device-type constants on XJKDevice (XJK_DEVICE_JKCARE, XJK_DEVICE_JKWEAR, XJK_DEVICE_TXJ_RXD, XJK_DEVICE_TXJ3_RXD) rather than inventing a local enum, since getDeviceTypeById already returns those ints. Here that means importing XJKDevice and swapping three literals.

The main risk is a mapping mistake: JKCARE must stay 2 and JKWEAR must stay 1, or reminders would go to the wrong path. The comment about types other than 1 and 2 should still hold, so the else case (no send) has to stay as it is. A test should check three things. A JKCare type produces empty content and goes through sendJkcRemind. A JKWear type sends a TodoRequestPacket. Some other type, such as a TXJ device, sends nothing while connected.